When the database cannot be opened, anyone asking for a DaoSession gets a bare NullPointerException from Dagger's null check. The real failure is hidden and only shows up in a printed stack trace. Callers should get an exception that carries the actual cause.

Right now provideSession in AppModule wraps the GartaroOpenHelper construction and getWritableDatabase in a try block. On any Exception it prints the stack trace and returns null. Dagger's non-null check on provisions then throws a NullPointerException at whatever site requests the DaoSession, for example AppComponent.getDaoSession. That exception says nothing about the database, and the original cause never travels with it. I could annotate the provider as nullable, but then every consumer would have to null-check a session that is never legitimately absent. Instead I will rethrow an IllegalStateException with the caught exception as its cause. I'll keep printStackTrace for now.

Because the provider is @Singleton, a failed call leaves no instance cached, so a later request probably just retries. That is worth confirming. The comment in the module and the Javadoc on getDaoSession both describe the NullPointerException behaviour and need updating. A test should make opening the database fail and assert that requesting the DaoSession throws IllegalStateException whose cause is the original exception.